FontFilePickerFragment uses homegrown PermissionRequester and DocumentPickerContract wrappers for its font file picker. Its onCreateView returns binding.getRootView(), while sibling screens are moving to AndroidX naming. The screen should use the standard AndroidX activity-result API and binding accessor, consistent with the rest of the app.

Right now FontFilePickerFragment registers its picker in the constructor through registerForActivityResult. It passes a custom DocumentPickerContract and stores the result in a field typed as PermissionRequester. That name is misleading because this launcher picks a file, not a permission. The music screens are switching the same pattern to ActivityResultLauncher<Intent> with ActivityResultContracts.StartActivityForResult, and to binding.getRoot(). I'll do the same here so all the screens read alike. StartActivityForResult fits because the fragment already builds its own Intent, and any Intent can be launched with it. A more specific AndroidX contract would change how the intent and its result are shaped. Registering in the constructor is still fine, since it happens before the fragment is created.

The risk is in the callback. handlePickedFile now gets an ActivityResult, not whatever the old contract delivered. It probably needs to check the result code and read getData() for the Uri, and a cancelled pick has to be ignored. The launch call site and the import for ActivityResult also need a look. A test should check that picking a font file and cancelling the picker both behave.